In the chat screen, a sent message that failed to deliver shows its error mark, but tapping the message does nothing. The user has no way to retry sending it or delete it. Undelivered messages should visibly invite a tap and open the retry/delete options, so users can recover from failed sends.

In this branch of MessageAdapter's binding, a sent message hides its date text and ack checks, shows the starred icon when starred, and shows notDeliveredIcon when message.isNotSent is true. The comment promises that tapping offers retry, but no click listener is attached here. The failed message therefore only shows its mark, with no "tap for options" hint and no way to act on it. I'll drive the state from messageDelivered == WAS_NOT_DELIVERED, since that delivery enum probably is the source of truth for failed sends. I should check that it matches isNotSent in every case.

For that state I'll show both notDeliveredIcon and tapForOptions. I'll attach one SentMessageClickListener to both contentText and messageContainerLayout, so a tap anywhere on the bubble works. I'm reusing the existing sent-message listener instead of writing a new handler. The meaning of its second argument, 0, still needs a check against its constructor. Holders are recycled, so a holder that once showed a failed message could keep the visible hint and the listeners. I need to confirm that the view holder's reset or another bind path clears them. A test should check that a WAS_NOT_DELIVERED message shows both views and opens the options on tap, and that a delivered message does neither.